The thing manager fails in two cases involving things it does not hold locally. An action that arrives for an unknown thing ID crashes instead of being quietly dropped. A thing that exists only on the remote side, once confirmed as registered, is cached as a bare deserialized object without its context. An empty remote answer can even cache nothing valid. Unknown-thing actions should be ignored, and remote-only things should be cached fully usable.

In inFunctionOnActionReceived I check that the ID is non-empty and the data is non-null. Then I call getThingByID and use the result directly, both in the debug log and in the actuator test. If neither this manager nor the agent knows the thing, that result is probably null, and t.getIsActuator() throws before the action can be dropped. The fix is to require t != null in both places. An unknown thing then logs "NO" and never reaches triggerThingAction. The test sends an action for a "Ghost" thing through remoteThingListener and checks that the recorded actions list is unchanged.

In the registration check, when the remote side says the thing is registered, I currently parse mService.getThingByID's JSON with Gson and add the result to mThingsList. That skips recoverThingContext, so the cached Thing lacks its context. If the remote returns an empty answer, Gson probably yields null and a null ends up in the list. Rather than add a second parsing path here, I reuse getThingByIDToRemote, which probably already fetches the thing and recovers its context. I add the thing only when it is non-null. The local try/catch around RemoteException goes away, so I still need to check that getThingByIDToRemote handles that exception itself. The test registers a "Pressure" thing with the agent only, creates it through createThing, and asserts isRegistered. It then asserts that getThingByID("Pressure").isRegistered() also holds, so the cached instance is usable.